Two things are wrong in the chat screen. There is no way to delete a single message from the conversation. Also, when a poll for new messages comes back with no messages, polling stops, so replies that arrive later never show up until the screen is reopened. Users should be able to long-press a message to delete it, and new messages should keep arriving without reopening the conversation.

Today the list view in MessageContenFragment gets pull-refresh settings and an XList listener, but nothing handles a long press. The file already has delMsgById, which takes a Message and a flag that deletes it on the server and then locally. So I will attach an OnItemLongClickListener that reads the item at the position. If the item is a Message, it calls delMsgById with true and consumes the event. For any other row, such as a header or footer, it returns false so the press passes through. Polling is a single delayed run of getNewMessage, and it is re-armed only by startUpdateTimer at the end of the rendered-list success path. In getUserMsgList, the empty-reply branch resets intervalTime to UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME but never re-arms the timer, so polling stops there.

The fix is to call startUpdateTimer in that branch as well, and to update the comment so it says that empty replies also restart polling. I considered switching to a repeating timer, but that risks overlapping runs. Re-arming the single run keeps the existing design. Tests should cover two cases: a long press removes the message both on the server and from the list, and a message sent after an empty poll still appears.